The claim model no longer exposes the organization name as a plain property; it is now looked up through a method. The ambulant encounter cost and diagnosis detail screens must still compile and must still fall back to the organization name as a header when no provider name exists.

In EncounterAmbulantCostsDetailViewModelCreator, each claim's header is the provider's name text. When that is null, the code falls back to claim.organizationName. If the provider has non-blank qualification code text, that text goes on a second line. The diagnoses presenter follows the same pattern for its orgName. The claim type now provides the organization name through getOrganizationName(), probably because the value is derived at lookup time rather than stored. That leaves these property reads stale.

The smallest fix is to switch both fallbacks to call getOrganizationName(). The header logic, the separator and the time-period entry stay as they are. The method may return null or a different value than the old property did, so how the method resolves the name still needs a look. Other callers of the old property probably need the same update. A test should confirm that a claim without a provider name gets the organization name as its header, and that the qualification text is still appended on a second line.